The pending set of hostnames in LocalDnsValidator is read and modified from several threads (callers of enqueue and isPending, and the background validation tasks) with no coordination. Concurrent access can give wrong membership answers or corrupt the collection. All access should be thread-consistent.

Right now `pending` is touched in three places. `enqueue` calls `offer` on the caller's thread, and the task then goes to `executor.submitTask`. The validation task calls `remove` on an executor thread once a connect succeeds. `isPending` calls `contains` from whatever thread asks. The collection's declaration probably needs a look: it has `offer`, so it is a queue of some kind, and if it is not a concurrent type these calls race. Even if it is, I want the three operations to share one monitor so that membership checks line up with the enqueue and removal.

The simplest fix is to synchronize on `pending` itself around each of the three operations. Swapping the collection type would touch the declaration and maybe other users. Locking on the object keeps every access point consistent. I keep `executor.submitTask` outside the lock, so I never hold the monitor while handing work to the executor. Any other place in the class that reads or writes `pending` needs a look so it takes the same lock. A test should enqueue and remove many hostnames from several threads at once. It should then check that `isPending` reports exactly the hostnames that were enqueued and never removed.